The album callbacks, such as the cover-select callback, reach their controller through a field named `this$0`. The name says nothing about what the field holds, and the callbacks are hard to read and maintain because of it. The field should have a readable, descriptive name, and every callback that uses it should behave exactly as it does now.

CoverSelectCallback gets back to its controller through `this.owner.this$0`. On failure it shows a toast and calls hideLoading. On success it calls hideLoading, builds an Intent carrying `key_cover_selected_img_path`, shows a toast, sets `Activity.RESULT_OK` on the controller's activity, and calls onSendComplete. The trouble is the name only. `this$0` is a field on the owner/task classes, for example SingleModelController$4, and it is read from many callbacks: VideoDownloadCallback, the Recommend* callbacks, MixedDownloadCallback and ImageDownloadCallback. Renaming it to `controller` is a purely mechanical rename, and it has to happen everywhere at once or the build breaks.

A local accessor or a cached variable in each callback would leave the bad name on the field itself. So I rename the field and update every access path, and I keep each call's order unchanged: hideLoading before setResult and onSendComplete, and finishLoading relative to finishWithFiles. Behaviour must not change. The remaining holders of `this$0` in other files still need a check. A test should confirm that the success path still delivers the RESULT_OK intent with the selected paths, and that the failure path still hides loading.